The restart object for the favourite tab still types its click callback as the unclear a51 type. FavouriteTab itself and the other screen helpers now take the standard Kotlin Function0 for no-argument callbacks. The restart should accept and store the same type so that recomposition restarts keep compiling and stay consistent.

FavouriteTabRestart records the arguments of ChannelListScreenKt.FavouriteTab so the composable can be re-invoked with changedFlags | 1. Right now its onClick field and constructor parameter are typed a51, an unclear name. FavouriteTab now declares onClick as Function0, and so do ChannelRow's callbacks, the catalogue buttons and backHandler. The restart would then pass an a51 into a Function0 slot. That either fails to compile or needs a cast that hides the mismatch. The cleaner fix is to change the field and constructor parameter to Function0 and import kotlin.jvm.functions.Function0. Casting at the call site would keep the odd type around for no reason.

The other fields stay as they are: iconRes, changedFlags, modifier, label and selected. The class still implements q51. Whoever constructs FavouriteTabRestart, probably FavouriteTab's end-of-group code, still needs a look to confirm it now passes a Function0. A test should check one thing: a restart built with a given Function0 hands that same instance back to FavouriteTab when the restart is invoked.